Several test classes that extend GameHarness each define their own private helper for checking whether a log line was recorded, and some tests write the ShadowLog stream query inline instead. The copies differ slightly, and most hard-wire the "BaseActivity" tag. Log assertions across these tests should share one tag-aware check, so that they read consistently and stop drifting apart.

Right now PayTest and GameBridgeTest each have a private static logged(String message) that always queries ShadowLog.getLogsForTag("BaseActivity") and looks for an exact message match. ReportTest has a two-argument logged(tag, msg). LoginTest and ReporterTest write the stream query inline, and ReporterTest needs the "buerReport" tag. All of these are the same exact-equality check against ShadowLog. The fix I want is one protected static logged(String tag, String msg) in GameHarness, since every one of these classes already extends it. I will take the tag as a parameter rather than default it to "BaseActivity". ReporterTest needs a different tag, and ReportTest already uses the two-argument form.

In PayTest I will delete the private helper and pass "BaseActivity" explicitly at each call: "pay fail" inside waitFor, and "pay cancel". The matching has to stay exact, using msg.equals(item.msg) with the expected string on the left, so the assertions keep meaning what they mean today. GameBridgeTest's leading-space message " onState message failed to analyze" depends on that. Once LoginTest and ReporterTest no longer use their inline queries, they probably don't need the ShadowLog import. PayTest still needs a look to see whether anything else there uses it. No new test is needed, because the existing pay fail and cancel tests exercise the shared helper.